The lock screen's overlay window can be left attached after the activity is destroyed. Tapping the handle a second time while the overlay is already off tries to remove it again and crashes. The overlay should be removed exactly once and never outlive the activity.

Right now moveHandleStart takes the lock on mTopView and calls mWindowManager.removeView without checking anything. The test shows that clicking the handle on the overlay takes it off. A later click on the handle underneath, in the activity's own layout, reaches moveHandleStart again. Removing a view that is not attached probably makes the window manager throw. Nothing in the activity takes mTopView off on teardown either, so when the activity is destroyed the overlay probably stays in the window manager and leaks. I check mTopView.getParent() because it tells me directly whether the view is attached right now. A separate boolean flag could drift out of sync with the actual window state.

I put the same attachment check in a new onDestroy override that removes the overlay only if it is still attached. This covers the case where the handle flow already removed it. The test should click the activity's handle while the overlay is off and expect no crash. It should also destroy the activity through the ActivityController and assert the overlay is no longer among the windows.